Several file helpers here leak file handles when something goes wrong partway through. If loading properties from a stream fails, writing text to a file fails, or storing properties fails, the underlying stream or writer is never closed. On some platforms the file then stays locked and handles pile up in long-running processes. Also, loading a localization properties file with a malformed unicode escape currently throws an unchecked exception to the caller, while I/O failures are only logged. Streams should always be released, and a malformed file should be logged like any other load failure.

In each helper, the close call comes straight after the work it protects. The properties loader calls props.load(stream) and then stream.close(). The text writer opens a FileWriter, writes the string and a line separator, and only then flushes and closes inside an "if (out != null)" check that can never be false. The properties store wraps a FileOutputStream in a UTF-8 OutputStreamWriter and closes only the writer. The localization loader closes inStream after l10nValues.load(isw). In every case an exception from load, write, store, or even from constructing the OutputStreamWriter skips the close, so the handle stays open until garbage collection.

I'll wrap the work for each resource in try/finally and close the stream I opened in the finally block, keeping the existing outer catch blocks that log. In the writer helper, the pointless null check goes away, and flush stays inside the try. In the store helper I close the raw FileOutputStream in finally because it exists even if the writer constructor fails. The normal path still calls osw.close() so buffered characters get flushed, and the second close on the file stream should do nothing. A close that throws inside finally could hide the first exception, but the outer handler only logs the message, so that seems acceptable.

Properties.load can throw IllegalArgumentException when it meets a malformed \uxxxx escape. That is unchecked, so the current IOException catch lets it escape. I'll add a second catch that logs the same "Failed to load properties" message, so callers see the same behaviour as for any other load failure. Tests should cover a localization file with a bad escape: it should log and not throw, and the file should stay deletable afterwards. They should also check that a normal write still appends exactly one line separator per call.